When an ad shown by the app-open ad manager is closed or dismissed, the pending callback should refresh the main page as the main activity's callback. That keeps this path in line with the reworked ad-manager callback, where finishing without an ad is handled separately.

Right now, when the ad closes, the callback reloads through `manager.appOpenManager.loadAd()` and then calls `refreshPage()` on `manager.callback` through the `AdManager.ManagerCallback` interface. `onAdDismissed` does the same without the reload. Both then null out `manager.callback`, so the pending callback fires only once per show. `ManagerCallback` is gaining a default `onFinish()` that calls `refreshPage()`. The app-open flow in `MainActivity` now calls `onFinish()` for every case where nothing is shown. I keep `refreshPage()` here because in this path an ad really was shown, so the not-shown hook is the wrong one.

I am casting the callback to `MainActivityCallback` in both places. This assumes that whatever sets `manager.callback` always stores a `MainActivityCallback`. I still need to check every place that assigns it. Any other implementer would now fail with a ClassCastException instead of refreshing. A test should close and dismiss an ad with a `MainActivityCallback` pending. It should check that `refreshPage` runs once, that the callback is cleared afterwards, and that a null callback is skipped.